Voice searches from the speak screen build the search URL by pasting the spoken words in raw. A phrase with spaces, "&" or "#" ends up in a malformed or truncated query. The engine should get exactly what was said, for both the Yahoo form and the generic "search?q=" form.

Today SpeakActivity builds finalUrl by putting `url` straight into the query string. For Yahoo that is the `p=` parameter. For everything else it is `search?q=` appended to baseUrl, unless fromSocialLink is set, in which case baseUrl is used as is. A recognised phrase like "R&B #1" breaks this. The "&" starts a new parameter, the "#" turns the rest into a fragment, and spaces are left raw. The same fault is in BrowserMainActivity and ActivityInCognatoMood, so I fix all three the same way for consistency.

I use Uri.encode on the value only. Encoding the whole URL would also escape the separators we put there on purpose. Uri.encode turns a space into %20, not "+", and that is what the updated tests expect ("red%20fox", "cats%20%26%20dogs"). The social-link branch and the empty-input branch keep baseUrl untouched, so I leave them alone. A test should use input with spaces, "&" and "#", and check the exact URL the page loads for both the Yahoo and Google paths.